The tab-count method in the rank page's navigator adapter keeps the list size in a local named `i2` and the returned value in a local named `i`. The comments have to keep explaining which is which. Anyone reading the state machine has to work out by hand that one holds the size read from the list and the other is the tab count handed back. Please give these two locals names that say what they hold, and update the comments to match. The behaviour must stay exactly the same: same tab count, same zero fallback, same handling of a missing list.

This method returns the number of tabs for the navigator. It loops over a switch keyed on `str.hashCode()` XORed with fixed constants. Each case reassigns `str` to choose the next state, and the order in which states run follows those string assignments, not the order of the cases in the source. Two locals carry data between states. `i2` gets `RankFragment.access$100(this$0).size()` in one state. `i` starts at 0, gets `i2` copied into it in a later state, is reset to 0 in another state, and is what the return case hands back.

The problem is readability. `i` and `i2` say nothing, so the comments have to do the work: "the size is read into i2… copied into i". Whoever touches this next has to keep that mapping in their head while following a dispatch whose order is already hard to read. I'll rename `i2` to `size` and `i` to `count`. Then the copy reads as `count = size` and the return as `return count`, and the comments can name the values by meaning.

A larger cleanup could turn the state machine into a plain null check plus `size()`. I'm leaving that alone. The comments say plainly that changing any string literal or XOR constant reroutes or breaks the whole sequence, and that the null test picks the next state before `size()` can be reached on a null list. Restructuring the flow risks changing which paths reach the return with which value. Renaming locals can't do that. I'm not touching any `str` literal, case label, or the XOR expression.

Edge cases I want to keep exactly as they are. If no path copies the size before returning, `count` is still 0, so no tabs are reported. One state explicitly sets `count = 0` whatever came before, and that zero reset has to remain as it is. `size()` is still called only in the state guarded by the earlier null decision, so a null list still never gets dereferenced. Since only the names change, the initial values, assignment order, and the method's return type stay the same.

Nothing else should need to change. Both names are method-local, so no other method or class can refer to them. The comment on the initialisation and the comment on the copy both mention the old names, and I'll reword each to say `count` and "list size". I should check that no other case in the parts I'm not editing still mentions `i` or `i2` in a comment, because a stale name there would be more confusing than the original.

A test should pin down what `getCount` returns before and after. With a populated list it should return that list's size. With an empty list it should return 0. With the list absent it should return 0 without throwing. Any test that already covers the navigator's tab count should pass unchanged. If none exists, those three cases are the ones worth adding, since they also cover the `count = 0` reset path and the null branch.